The consultation-reply chat row crashes when the reply text is shorter than five characters, because colouring the label and the body assumes text of at least that length. Short replies should display without crashing, coloured as far as their length allows. Separately, when a row without images is later reused for a reply that has images, the image grid stays hidden, and it should show again.

In the styling code, two ForegroundColorSpans go on styledText. The dark one covers characters 0 to 3 and the grey one runs from 5 to mRepContent.length(). When the reply is shorter than five characters, either the end of the first span or the start of the second falls past the text, and setSpan throws. A comment even records that the text must be at least five characters long. Rather than skipping styling for short text or adding a length branch, I clamp each bound with Math.min against mRepContent.length(). The spans keep their meaning, and short text gets whatever colouring fits. If the length is 5 or less, the grey span collapses to an empty span at the end, and setSpan should accept that. I also update the comment so it no longer claims a minimum length.

In onSetUpView the grid is only ever set to GONE when mImgUrls is empty, and nothing makes it visible again. Rows are probably recycled, so a reused row keeps the grid hidden even when the new message has images. Setting VISIBLE before attaching MyGvAdapter fixes that. Tests should cover empty, 3-, 4-, 5- and longer replies to check for no exception and correct span ranges. They should also bind a no-image message and then an image message to the same row and check the grid is visible.